When a user confirms a new range for length, current, frequency or point distance, the frame's action handler runs the same steps four times, nearly line for line. Each copy clamps the current value into the new range, closes the range panel, moves the slider, stores the value and updates the text field. Keeping four copies in step by hand invites subtle drift. Nearby, the 3D panel's buttons are registered through a loop that casts each one. I want this tidied so all four ranges share one definition, with no visible change in behaviour.

Today each of the four range-confirm branches in actionPerformed (rangeLength, rangeCurrent, rangeFrequency, rangeDistance) copies the new minimum and maximum into the state. It then clamps the state's value with Math.max and Math.min and calls closeRange to hide the range panel and show the input panel. Next it sets the slider to ScrollMax times the value's fraction of the range, assigns the clamped value back to the state and writes it into the text field. Last, it calls state.ignition(). Only the field names change from branch to branch: slider1 with text1, slider3 with text2, slider2 with text4, and for distance inputPanel2 with its own slider2, text4 and ScrollMax.

I want one private helper that takes the SetRangePanel, the current value, the slider, the scroll maximum, the text field and the input panel, and returns the clamped value. Each caller assigns the return value to its state field. The caller still copies the minimum and maximum into the state and still calls ignition, so the helper never touches the state at all. Inside the helper I read the bounds from range.getMinimum() and range.getMaximum() rather than from the state. The caller has just copied those same values into the state, so they should agree, provided the getters return the same thing on every call; that is worth a quick look. I prefer this to a helper keyed on some field identifier, or one that writes into the state itself. The state fields are plain doubles with no common shape, so returning the value keeps things simple.

The order of steps moves slightly. Before, the slider was set, then the state was written, then the text. Now the slider and text are both set inside the helper, and the state is written when it returns. Setting the JSlider value probably fires a ChangeEvent, and NewGuide implements ChangeListener. If stateChanged is wired to these sliders and reads the state field, it now sees the old value. That was already true before, because the slider moved first in the old code too, so nothing about the listener's view of the state changes. I should still check what stateChanged does for these sliders.

Edge cases stay as they were. If a range's minimum equals its maximum, the slider calculation divides by zero and the int cast of an infinite or NaN result behaves exactly as before. A value outside the new range is still pulled to the nearest bound. The helper's parameter types matter for compiling. The sliders must be JSlider, the text fields java.awt.TextField, the input panels assignable to Panel as closeRange already expects, and ScrollMax an int. I need to confirm these against the input panel classes and add the JSlider and TextField imports.

While I'm here, the panel3D button loop builds a Component array and casts each element to java.awt.Button to add the listener. Declaring the array as Button[] removes the cast. It also makes the compiler check that every entry really is a Button. With java.awt.Button imported, the instanceof check further down can use the short name.

A test should confirm, for each of the four ranges, that the stored value ends up clamped into the new bounds. It should also check the slider position for a value inside and one outside the range, that the text field shows the clamped value, and that the input panel is visible again while the range panel is hidden. For distance, it should confirm that inputPanel2 is the panel affected, not inputPanel.